Logging out does not yet give the clear-data step what it needs. That step should receive the current user's tokens, drop the signed-in user's caches and stores, and be scheduled as background work, so nothing of the old account stays behind after logout.

Today LogoutHelper gets only the old UserPreferences and an application Context through constructor injection. It has no reach to the newer user store (UserPreferences2), which holds the tokens the clear-data worker expects. It also has no way to clear the signed-in user's caches and cannot enqueue work. So the logout path cannot pass tokens along or drop per-user data.

I'll add UserPreferences2 and ClearHelper as field-injected lateinit properties rather than new constructor parameters. That leaves the existing constructor and its callers untouched. It does assume that whatever builds LogoutHelper also performs member injection, and I still need to check that. Otherwise the first access throws an uninitialised-property error.

WorkManager is taken from the application context on each access rather than cached. parentContext exposes that same context. A test should check that the injected fields are present at logout and that the work is enqueued on WorkManager.